Several places in the app rely on bare magic numbers where the Android SDK or our own code already has a named value. Examples are API level checks written as 19, 23 or 24, raw system UI flag hex values in the fullscreen video screen, a literal 0 passed as the HTML parsing mode, and the request code 101100 matched by number in the reporting screen. Readers have to look these up to know what they mean, and they can drift from their source. The code should say what it means, and runtime behaviour should stay the same.

In FullVideoActivity.setupFullscreenUi the branch test is SDK_INT >= 19. The KitKat path passes 0x00000002 ORed with the layout, fullscreen and immersive flags. The other path starts its flag set with 0x00000000. The value 0x2 is exactly View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0 is View.SYSTEM_UI_FLAG_VISIBLE, which is a no-op inside an OR. Swapping in those names, and Build.VERSION_CODES.KITKAT for 19, produces identical integers, so the fullscreen behaviour and exitButton handling do not move. I keep the VISIBLE term in the else branch even though it does nothing. Dropping it would also be correct, but keeping it stays closest to the current expression.

The same cleanup applies elsewhere. In PermissionActivity, 23 becomes Build.VERSION_CODES.M. In TBSIntroActivity, 24 becomes VERSION_CODES.N, which guards the two-argument setProgress. In CustomAlertDialog, HtmlCompat.fromHtml's 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY, whose value is 0. In TBSReportingActivity the when branch on 101100 should use TBSWebView.FILE_SELECTOR_REQUEST_CODE. I still need to confirm that constant equals 101100 and that the code which launches the file chooser uses the same value. Otherwise results would silently stop matching. The comment above that branch mentions 101100, so it may need updating too.

None of this changes values, so the tests are mostly regression checks. Immersive fullscreen should still hide navigation on KitKat and later. Permission and progress behaviour should be unchanged on both sides of each version boundary. A file picked from the reporting screen should still reach the web view.